Magic values are spread across the app as literals: the "<Unknown User>" user-id sentinel, difficulty and level-type strings, the 35-second hint delay, zoom levels and the name-match threshold. Each should live in one shared place, so a change cannot leave copies out of sync.

In WelcomeActivity, the next-button click handler compares the stored "user_id" preference against the literal "<Unknown User>". It also passes that same literal as the default to SharedPrefUtils.getString. The comment there says the result is not used, and the handler simply advances viewPagerSlider to mCurrentPage + 1. Behaviour stays as it is. The only point is that this sentinel is a bare string that has to match wherever else the app treats a user as unknown. I am moving it to a shared constant, Constants.INVALID_USER, in the helper package, next to the other values being pulled out of LevelHelper and the map fragments.

WelcomeActivity needs the new import. Both the compared value and the default must use the constant, so they stay identical. The value itself must stay "<Unknown User>", or ids already stored against it would no longer compare equal. The other places that read or write "user_id" with this sentinel probably need the same treatment and still need a look. A test should check that the constant still equals the old literal.